The generated-style factory for the main menu view model holds its twenty-six providers in public fields whose names mostly have nothing to do with what they carry. A field called resourceManagerProvider holds the error handler, routerProvider holds deposit-call analytics, and lottoProvider holds the resource provider. Anyone reading or wiring this factory has to decode every field by its generic type. I want each field, parameter and argument name to say what it supplies, with the argument order and the behaviour left exactly as they are. This is part of the same cleanup in the sibling casino factories.

Today the factory stores providers in fields such as menuRepositoryProvider, balanceProvider, casinoProvider, walletProvider, bonusProvider and sessionProvider. Their generic types are SearchAnalytics, CasinoAnalytics, ConnectionStateSource, UnreadMessagesInteractor, AppRouter and AppComponent. The constructor, create, newInstance and get() all pass these along strictly by position, so the class works. The names are noise, though, and several are actively misleading. resourceManagerProvider is typed ErrorHandler2, errorHandlerProvider is the app.analytics5 ScreenTracker, routerProvider is DepositCallAnalytics, and dispatchersProvider is GetRemoteConfigUseCase. A reader who trusts the name reaches for the wrong dependency.

My plan is a pure rename across the fields, the constructor and create parameters, the newInstance parameters and the get() call chain. The names should follow each dependency's role, probably matching the MainMenuViewModel constructor's parameter names. That explains why a few of the new names still do not echo the type. searchingPrivizaLoggerProvider is typed CasinoAnalytics, menuPrivizaLoggerProvider is the app.analytics7 ScreenTracker, consultantScreenFactoryProvider is AuthenticatorInteractor2, and dailyTasksFeatureProvider is AppComponent. I would rather mirror how the view model uses each dependency than invent names from the types. Deriving names from types would also collide on the two ScreenTracker types. Fields that already read correctly stay as they are: screenBalanceInteractorProvider, menuUseCaseProvider, profileInteractorProvider and userInteractorProvider. I am not reordering anything or touching any generic type.

The risky part is that some names move rather than vanish. After the rename, resourceManagerProvider holds ResourceProvider instead of ErrorHandler2. routerProvider holds AppRouter instead of DepositCallAnalytics. errorHandlerProvider holds ErrorHandler2 instead of the analytics5 ScreenTracker. dispatchersProvider holds CoroutineDispatchers instead of GetRemoteConfigUseCase. Inside the constructor I have to be careful that every assignment pairs the new field with the parameter at the same position. In get() each .get() call must stay in its slot: the first three slots, then screenBalanceInteractor, and so on down to the twenty-sixth. The app.analytics5.ScreenTracker field must keep its fully qualified type in the twentieth position. The imported ScreenTracker must stay fifteenth.

The fields are public, so other code may read them by name. Because the reused names now carry different generic types, most stale references should fail to compile rather than silently grab the wrong provider. Raw or wildcard use could still slip through, so I need to search the project for uses of the old names. The doc comment above the fields still tells readers to match providers by type parameter, and the constructor comment stresses position. Both remain true after the rename, so I leave them. The sibling factories, CasinoCategoryItemViewModelFactory, CasinoGiftsViewModel_Factory and CasinoMainViewModelFactory, get the same treatment. There I also trim comments that existed only to warn about mismatched names.

Nothing here changes runtime behaviour. get() still asks every provider once, left to right, and builds a fresh MainMenuViewModel each call. create still only wraps providers and resolves none of them. The argument count stays at twenty-six everywhere.

A test should build the factory through create with twenty-six distinct stub providers, each returning a unique instance. It should then check that the view model from get() received each instance in the right constructor slot. The two ScreenTracker slots deserve particular attention, as do the slots whose field names were swapped around: error handler, router, resource manager and dispatchers. A second check can assert that each public field holds exactly the provider passed at its position. That pins the rename to pure cosmetics.